The reload helper in the repair order tests treats the repair bill becoming visible as a sign that the reloaded order is ready. The bill may already be visible from before the pause, so the wait can return too early. Tests should wait until the reload has actually finished.

Today reload pauses and resumes the RepairCompleteActivity controller, then awaits repairBill being View.VISIBLE. If the bill was visible before the pause, which is probably the usual case after the first load, the condition holds at once. The helper then returns while the order is still reloading, and later assertions race against the fetch. That makes the tests flaky or lets them pass against stale data.

Coming back to the screen loads the order again behind a loading dialog, so the dialog closing is the real end of the reload. I'll await until ShadowDialog.getLatestDialog() is no longer showing, and add a short doc comment saying so. One risk remains: if resume shows no dialog at all, getLatestDialog could return null or an older dialog, which still needs a look. The callers of reload need no change. The tests should pin down that assertions run against the reloaded order, not the state from before the pause.